The listener that VideoTextActivity uses when extracting audio through ffmpeg has a vague, numbered name, SaveVideosCallback2. The name says nothing about its purpose and suggests it saves videos. It should get a descriptive name so the audio-extraction flow is easier to read and maintain.

Right now extractAudio in VideoTextActivity builds an outputPath with FileMediaUtils.saveAudioWithTimestamp using a ".mp3" suffix. It passes that same path to FfmpegRunner.extractAudioCommand and to a SaveVideosCallback2 instance. That class implements FfmpegRunner.CoverTaskListener and is tied to VideoTextActivity by its constructor. Its "2" suffix and "SaveVideos" wording misdescribe it: it handles the result of audio extraction for this one activity. I'm renaming it to VideoTextAudioCallback, which names both its owner and its job. I'm keeping the class where it is tied to the activity rather than making it generic, because its constructor already depends on VideoTextActivity.

This is a pure rename with no change in behaviour. The onError path still dismisses loading on Dispatchers.Main. I'll update the import, the constructor call, and the comment that explains why outputPath is built first. Other references to the old name in the project probably exist and still need a search. Compiling the project is the main check, along with confirming that audio extraction still reports success and error to the activity.